The week helpers give results that depend on the device locale. In Sunday-first locales, getMondayForWeek moves a Sunday forward to the next Monday, and areInSameWeek groups days by Sunday-to-Saturday weeks. The app's weeks should run Monday to Sunday everywhere, so a Sunday belongs to the week that began the Monday before. Separately, when today is the requested weekday, the "next occurrence at this time" helper wrongly decides whether today's slot has already passed.

Calendar.getInstance() takes its firstDayOfWeek from the default locale. Setting DAY_OF_WEEK to MONDAY resolves within that calendar's current week, so with a Sunday start a Sunday moves forward a day. The existing comment in getMondayForWeek already says so. The fix is to set firstDayOfWeek to MONDAY on each calendar before assigning the time, in getMondayForWeek and on both cal1 and cal2 in areInSameWeek. I prefer that to passing an explicit Locale, which would also change other locale-driven fields, or to doing day arithmetic by hand. I set it before `time` so resolution uses the Monday-first week. The time of day stays as it is in both functions. I also rewrite the comment so it describes the new behaviour.

In the next-occurrence helper, the branch for "today is targetDayOfWeek" compares resultDate against targetTime.time. targetTime probably does not hold today's date at the requested hour and minute, so the check does not answer whether today's slot has passed. I compare instead against a clone of resultDate with HOUR_OF_DAY and MINUTE set to the requested values and SECOND set to 0. If now is after that, I add 7 days. Tests should pin down a Sunday under a US default locale (Monday before, and same week as that Monday), Sunday and the following Monday landing in different weeks, and same-day requests just before and just after the slot.